The experiment fetch in AbTestRequester launches its background coroutine through unreadable single-letter calls on GlobalScope. These are not the public kotlinx.coroutines API, so the code is hard to read and may break against a normal coroutines library. It should use the standard coroutine builder and dispatcher while behaving the same.

Right now the single-request path fills in abTestRequest and then starts a coroutine with g.b(GlobalScope, bd.c()) { ... }. Inside it, a timeout message 99 is posted to mainHandler, client?.fetchExperimentInfo runs, and the message is removed. I can't tell for sure what g.b and bd.c are. From how they are used, they are probably the launch builder and a background dispatcher. I'm choosing Dispatchers.IO because fetchExperimentInfo is a blocking network or repository call, so an IO dispatcher is the natural fit. The body of the block stays unchanged, so the timeout-then-remove sequence is unaffected.

I'm not switching to a structured scope here. That would change lifetimes and callers, which goes beyond this cleanup. I still need to search the project for other uses of the g, bd or similar classes and replace them the same way. I also need to confirm the project depends on a kotlinx-coroutines version that exposes Dispatchers.IO. A test should check that a fetch runs off the main thread, that message 99 gets removed once the result arrives, and that a missing client still completes without crashing.